In app.settings, the callback interfaces Callback1 and Callback2 have numbered names that say nothing about their role. One handles a choice from a list and the other handles text typed into a dialog. Implementers and dialog helpers are hard to read as a result. These interfaces should have descriptive names, and the behaviour should stay the same.

ListActionHandler implements Callback2 and Callback1. Reading DialogManager tells me what each one is for. showChoiceDialog takes a Callback1 as its applyAction, so Callback1 is the item-selection callback. showInputDialog takes a Callback2, and UiTask calls onTextEntered on a Callback2, so Callback2 is the text-input callback. Naming the interfaces ItemSelectCallback and TextInputCallback makes that role obvious at every place they are used. I am renaming the types only. The method names such as onTextEntered stay as they are, which keeps the rename mechanical and low-risk. Adding wrapper interfaces instead would leave two names for the same thing.

The rename reaches every implementer and caller. That includes ChildLockAction, TrackClickListener, ActionCallback, CallbackAdapter, PinInputListener, the OptionSelectListener field and constructor, UiTask's cast, and the DialogManager signatures. Any remaining import of the old names will fail to compile. A clean build is therefore the main check, along with a quick manual test that the choice and input dialogs still deliver their results.